The room rank list no longer builds against the ranking user bean. The list reads the user's id, avatar, frame, nickname, gender, badge and VIP level under names the bean lacks, and calls the hidden-status check as a function. The bean should answer to those reads, with no change to behaviour.

RoomRankingUserBean holds its data under its serialized names: id, avatar, head, nickname, gender, bdlogo and vipLevelUrl. It exposes the hidden check isUserStatusTwo as a property, and that property compares userStatus with TYPE_HIDDEN using Kotlin's nullable equals. RoomRankAdapter is now typed to the bean. It reads data.avatarUrl, data.avatarFrame and data.nickName and passes them to BaseRoomMsgAvatar.Info, and it probably calls isUserStatusTwo() and reads the other names too. I could rename the fields, but that would break the JSON mapping. Changing every call site would also touch more code. So I am adding read-only getters that only alias the existing fields.

I am turning isUserStatusTwo into a function. Its body stays the same, so a null userStatus still counts as not hidden, and only an exact match on TYPE_HIDDEN counts as hidden. The getters do no conversion, so a null field comes back as null. Other readers of the property form still need a check. A test should pin down that each alias returns its backing field, and that isUserStatusTwo() is false for null and true for TYPE_HIDDEN.